When a plain structure's children mix the two structure kinds, the DOM arranger mixes up their flags. Plain children pass "mandatory" first, while the newer kind passes "repeatable" first. Today a mandatory plain child can be treated as a list and not as required, so a missing required element goes unreported. Each child's flags should be read in its own class's order. Then validation flags the absent mandatory structure, and a repeated list child is accepted.

The two constructors share the shape (name, boolean, boolean) but order the flags differently. ExchangeStructure takes the mandatory flag first. ExchangeStructure3 takes the repeatable, or list, flag first. The arranger used here, StructureArrangerDOMImpl3, probably interprets the two booleans with one fixed convention for every nested definition. That is harmless when all children share one class. It goes wrong when a plain parent appends a mix of children through appendComplexDefinitions. A plain child declared mandatory and not repeatable can then look repeatable and optional, so validateTopMostStruct stays silent when it is missing.

I want each structure to report its flags according to its own class, instead of the arranger guessing from its own version. Swapping the arguments at the call sites would break every existing generated structure, and those are the main consumers. The place that reads the flags probably needs a look in the arranger and in ExchangeStructure3. The likely fix is to give the arranger the meaning of each flag explicitly, or to let the subclass normalise its flags, and not to keep positional reads.

The test needs a plain parent with one plain child, mandatory and not a list, and one ExchangeStructure3 child, a list and not mandatory. The existing read helper gets a generic overload, so the test can pass its own root in place of Root. With only the plain child present, validation succeeds. With two of the list child and no plain child, validation must throw MissingMandatoryFieldException with "Missing mandatory structure 'Plain/Lista'". That also shows the repeated list child is accepted and not treated as mandatory.